The order tabs inside the order screen misbehave after the fragment is recreated or revisited. Sub-pages can go blank or fail to react when selected, and the first page isn't wired up. Order sub-pages should stay correctly attached and respond to tab selection reliably.

OrderFragment builds its ViewPager adapter, InnerPagerAdapter, with getFragmentManager(). That hands nested pages to the activity-level manager rather than this fragment's own child manager, so their lifecycle is tied to the wrong host. When OrderFragment is recreated, the manager can hand back previously saved OrderSubFragment instances. The adapter's fragments list still holds the fresh ones, which were never attached. Anything that calls into fragments.get(position), probably including the manual setOnPageSelected call for page 0, then acts on a fragment with no view.

I switch to getChildFragmentManager(). I also override instantiateItem so whatever instance super returns is written back into fragments at that position. That keeps the list pointing at the live fragments. Since onPageSelected doesn't fire for the initially shown page, I call setOnPageSelected(position) from there when position equals orderVp.getCurrentItem(). The existing manual call for page 0 may then be redundant or fire twice. I still need to check that it is idempotent. The cast assumes every page is an OrderSubFragment. A test should restore the fragment after recreation and check that the current page is selected and populated.